In the connection list row code, the view lookups still use explicit casts like `(ImageView)` and `(TextView)` on `findViewById`. These casts add noise and trigger redundant-cast warnings in newer Android builds. The lookups should read cleanly without them, and the rows should look and behave exactly as before.

In getView of ConnectionListAdapter, the row pulls the screenshot ImageView and the name and description TextViews out of rowView with findViewById. Each lookup is wrapped in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant, and tooling flags them. The edit button lookup is already assigned to a plain View with no cast, so it can stay as it is.

My fix is just to drop the three casts and let type inference do the work. I'm not adding a view-holder or any other restructuring, because that would change behaviour and go beyond a cleanup. This relies on the project compiling against an SDK or support library where findViewById is generic. I should check the compileSdk to confirm that. Runtime behaviour is unchanged: a wrong layout id still fails at the point of assignment, just as the old cast did. An existing rendering test that checks thumbnail, name and description are bound is enough. Nothing new needs pinning.